In the map results list, each contact marker card offers message, activity and direction actions. There is no way to open the record's own detail screen from the card. Tapping the record's name should open its detail screen, so users can reach the full record straight from the map results.

The adapter's ItemActionListener today carries a callback per card action: onMessageClick, onActivityClick and onDirectionClick. Each one hands over the adapter position and the ContactMarker. The title view tvTitle has no click handler at all. Tapping the name does nothing, and the only routes off the card are messaging, activities and directions. I'll add an onDetailClick(pos, contactMarker) method to the interface and attach a click listener to tvTitle in the same place the other buttons are wired. It returns early when no listener is set, reads getAdapterPosition(), and passes items.get(position).getValue().

I'm using a new callback rather than reusing an existing one, because opening the detail screen is a separate action and the host should decide how to navigate. Adding a method to the interface breaks every implementer, so each class that implements ItemActionListener needs a look and an onDetailClick that opens the detail screen. One edge case: getAdapterPosition() can return NO_POSITION while a layout change is pending. That would make items.get fail, so a guard is probably worth adding. A test should tap the title and check that onDetailClick receives the bound position and its marker, and that nothing is called when no listener is set.